The service that fronts the bank customer info repository uses names that mislead readers. The injected repository field is misspelled as `bankCUstomerInfoRepoImpli`. Several parameters name the wrong thing. `RemoveComputerLockInBankCustomerInfo` calls its argument a computer number when it is a customer number. `fetchBankProfileDetailsBasedOnDashAccountId` calls its argument a customer id when it is a dash account id. `DashProfileId` is capitalised like a type.

Most of these are plain Strings or ints, so a caller who trusts the wrong name can pass the wrong value and still compile. The names should say what each value really is. Nothing should change for callers or at runtime.

This service is a thin pass-through. Every public method forwards its arguments unchanged to the autowired `BankCustomerInfoRepoImpli` and returns whatever comes back. There is no logic here to break. The problem is only what a reader takes from the names. The field is spelled `bankCUstomerInfoRepoImpli` with a stray capital U, and it appears in every method body. `RemoveComputerLockInBankCustomerInfo(String computerNumber)` implies a machine identifier, but the value is meant to be a customer number. `fetchBankProfileDetailsBasedOnDashAccountId(int customerId)` contradicts its own method name. `updateDashProfileIdFromBankCustInfo(String DashProfileId, ...)` reads like a class reference.

The cause is that these names drifted from what the values actually are. The existing comments already warn that swapping arguments of the same type still compiles, so the parameter name is the only guard a caller has. A wrong name there is close to a wrong contract. I want each name to match the value that really flows through. That means `customerNumber`, `dashDBAccountId` and `dashProfileId` for the parameters, and `bankCustomerInfoRepoImpli` for the field.

I am deliberately not renaming the public methods. `RemoveComputerLockInBankCustomerInfo` and `SelectDashProfileIdFromBankCustInfo` start with a capital letter, and `countOfBankCastomerInfo` has its own typo. It is tempting to fix those too, but method names are part of the API that controllers and other classes call. Renaming them would ripple through callers and turn a zero-risk cleanup into a behavioural one. Java parameter names and private field names, by contrast, are invisible to callers. The field is injected with `@Autowired`, which resolves by type first, so renaming it should not change wiring. The exception would be several `BankCustomerInfoRepoImpli` beans where the field name acts as the qualifier, which is probably not the case but worth a quick look.

The same naming drift exists one layer down, so I am fixing that in the same pass. `BankCustomerInfoRepo` and `BankCustomerInfoRepoImpli` declare `updateDashProfileIdFromBankCustInfo` with a capitalised `DashProfileId`. In the impl it is bound into the update as `{DashProfileId, customerNum}` and echoed in the print and log lines. All of those become `dashProfileId`, with the bind order left exactly as it is.

Inside the impl, `countOfBankCastomerInfo` stores its result in a local named `bankProfileBasedOnDescripter`. That name is left over from another method; the query actually fetches the max customer id, so I am calling it `maxCustomerIds`. `SelectDashProfileIdFromBankCustInfo` holds a whole `BankCustomerInfo` row in a variable called `DashProfileId`, which I am renaming to `record`. Several other repository interfaces, such as `CustTermTermJointRepo` and `DashAccountInfoRepo`, have parameter names like `i`, `b`, `c` or ones that don't match their role. I am aligning those as well, since interface parameter names are just as cosmetic. The impl of `RemoveComputerLockInBankCustomerInfo` still needs a look to confirm it really filters on customer number and not computer name, so the new name is accurate.

Since nothing behavioural changes, the test that matters is a delegation check. Mock the repository, call each service method, and verify the repository receives the same arguments in the same order. Two methods carry most of the risk. For `updateDashProfileIdFromBankCustInfo`, the dash profile id must be first and the customer number second. For `fetchBankProfileDetailsBasedOnDashAccountId`, the int passed through must be the dash account id. A context-load test also confirms the renamed autowired field is still populated, which matters because an unpopulated field would throw NullPointerException in every method.